The trace logging calls go through a class named Logger2, and one Kotlin file imports its log function under a local alias. Every call site should use the single `logging.Logger` name instead, so logging is referenced one way throughout. The trace tags and the points where they are logged must not change.

In PermissionLifecycleObserver, onStart and onStop both call Logger2.log with the tag "257.1.AppStateBloc". They then write FOREGROUND or BACKGROUND into appStateBloc.appStateFlow, but only when the value differs from the current one. The same Logger2 reference appears in many other places: the settings sync, the GATT connection manager and provider, the scanner, the BLE controller and the scan jobs. GattConnection goes further and imports the function under the alias logl2. I want one name everywhere, so I will switch the imports to logging.Logger and call Logger.log at each site.

I will not add a forwarding alias or keep Logger2 around next to Logger. A rename across the whole project is cleaner than an alias that keeps the two names going. Each tag string stays exactly as it is, and so does its position before the state check. The observer's behaviour is therefore the same.

I still need to check that logging.Logger exists with a static-style log(String) that Java can call. I also need a search for leftover Logger2 references in files I have not changed yet. A test should pin down that onStart and onStop still emit "257.1.AppStateBloc" and still skip the flow write when the visibility is unchanged.